The sold-statistics list service doesn't line up with the other bill list services. Its result uses a different field name for the page of bills, and it has no shared instance at file level for callers. The sold list should follow the same shape and access pattern as the history and stock lists, so callers can treat them all alike.

Today BookStatisticsSoldService builds SoldStatListResult with a `bills` argument. The other list services are being moved to a common `list` field: the history service builds HistoryListResult with `list`, and the stock service passes `pageNum` instead of `pageIndex`. This probably means the result types now share one shape, so the sold construction call has to use `list = bills` or it won't compile. The condition, data and total from pageInfo stay as they are. I also need the `toBill` extension from the common services package, the same import the sibling services bring in. The bill converters now live in a shared helper file that relies on that extension.

Reaching the service today means calling BookStatisticsSoldService.getInstance(). I'll expose a top-level `bookStatisticsSoldService` value the same way bookHistoryBillService is exposed. I won't add a JvmName getter alias here, because the history service got one and this one doesn't need it yet. Other callers of SoldStatListResult that read `.bills` will still need a look. A test should check that a successful page puts the bills into `list` with the right total and condition, and that the top-level value is the same object getInstance returns.